The response listeners in the live room, login, registration and password-recovery screens name their callback parameters paramObject and paramString. These names say nothing about the value, which is the response body. The parameters should be named for what they hold, with no change in behaviour.

ProfileResponseListener receives the response in onResponse as an Object and casts it to String. It passes the string to onProfileLoaded. That method hides the loading indicator, parses the string into a FansLiveProfile with JsonUtils.fromJson2, and sends the result to LiveingRoomActivity under KEY_DATA with code 107. Both parameters use generic names, paramObject and paramString, which do not show that the value is the server's raw response. I am renaming both to response. The other listeners get the same rename so the naming stays consistent across them.

This is only a rename. The cast, the parse, the hideLoading call and the message key and code all stay as they are. The constructor parameter paramLiveingRoomActivity also has an unclear name, but I am leaving it for now so the scope stays small. The parameters are local, so no callers need to change. Existing tests should keep passing without edits. A useful check is that a valid JSON body still ends up as a FansLiveProfile sent with code 107.